The class comment on ListEditBarTapsTest refers to the screens it covers by internal codes (D7 reports, J43 subscriptions, J46 favourites). Those labels mean nothing to most readers. The comment should describe the covered lists in plain words so the test's scope is clear without knowing the codes.

ListEditBarTapsTest exercises the edit bars (删除/取消, 全选, the bottom 删除) and the long-press delete on three lists. Its Javadoc names them as D7 reports, J43 subscriptions and J46 favourites. The codes are probably screen or requirement identifiers that mean little to anyone outside that scheme, and they can go stale if the numbering changes. The words reports, subscriptions and favourites already say which lists are covered, so I keep those and drop the codes. I leave the rest of the sentence as it is, since the list of actions is still accurate. No other files are changing alongside this one, so there is no other wording I need to check for consistency. This only touches a comment, so test behaviour stays the same and no new assertion is needed.